The seat-number distribution buttons on the student page misbehave. While a distribution runs, the worker thread changes buttons, menus, the spinner and the table directly, off the JavaFX application thread. This can throw thread errors or leave the screen half-updated. When a SQL step fails, the error only goes to the console. The user sees the controls come back and has no idea the seats may be only partly numbered. All three distribution actions should update the screen on the UI thread and tell the user in a dialog when a distribution stops on a database error.

The three distribution handlers have the same shape. The first is the fasel distribution, which records "YES-F" and calls fill_lagna_F_table. Each one starts a new Thread whose run() does four things on that worker thread. It disables the saf and fasel menus and the convert, insert, edit, delete and three destribute buttons, and shows loadingSpinner. It does the SQL work. It reads studentSafMenu and studentFaselMenu and calls one of showTable_saf_alkul, showTableIntesab, showTable_for_this_saf or showTable_for_this_fasel with the open connection, then closes it. After the catch, it re-enables everything. The catch only prints e.getMessage().

The cause is that all of that UI work happens off the FX application thread. JavaFX expects controls and the scene graph to be touched only on that thread. Toggling disable and visibility, reading menu text, and filling the table from the worker can fail outright or produce inconsistent rendering. The silent catch adds to this. The finishing block sits after the catch and runs either way, so a failure looks exactly like a success.

My plan is to wrap each UI block in Platform.runLater and leave the SQL on the worker, which is the reason the thread exists. That covers the disable block at the start, the reload, and the re-enable block at the end. Only the database loop needs to stay off the UI thread. Running the whole job on the FX thread would freeze the window, and switching to a javafx.concurrent.Task would mean restructuring three long handlers for no extra gain. runLater runnables execute in submission order. That means the disable runs before the reload, and the reload runs before the re-enable, so the visible sequence stays the same.

The reload needs care because the showTable methods receive conn. If the worker closed the connection right after scheduling the reload, the reload would run against a closed connection. So the close has to move inside the same runLater, after the showTable call. Because the lambda cannot throw a checked exception, close() gets its own try/catch that prints the message. The reload lambda captures conn and reads the menu texts on the FX thread, so I still need to confirm that conn is effectively final in each handler. In the third handler, the two menu-text locals are assigned after being declared empty, which is fine as long as they are declared inside the lambda.

For the failure case I'll add one helper that takes the SQLException and builds a JFXDialog on stackPane inside Platform.runLater. It uses the "dilogContent" style class, an Arabic heading, a body saying an error happened while distributing seat numbers followed by e.getMessage(), and a raised close button. This looks like the dialog style the controller already uses elsewhere, which I still want to check. All three catch blocks call the helper and keep the console print. The re-enable block still follows, so the controls come back after the dialog is queued. A failure inside the reload lambda itself never reaches the outer catch and will not show this dialog. That is acceptable because the distribution has already finished at that point.

To test this, I'll run each distribution and check that no "not on FX application thread" exception appears. The controls and spinner should be disabled during the run and restored afterwards, and the table should reload for each menu state: "الكل", "صف الانتساب", a single saf, and a saf with a fasel. I'll also force a SQL error partway through and confirm that the dialog shows the message and the controls are re-enabled. Finally, I'll confirm that the reload does not hit a closed connection.